Several classes in the app refer to framework and library types by their full package path inline, such as connectivity, build version, email patterns and intents in the utility class. Elsewhere the same types appear by their short names, and some methods keep throwaway locals that only feed a return. This makes the code noisy and uneven to read. The goal is a readability cleanup that uses short type names consistently and leaves app behaviour unchanged.

The utility class mixes styles. `isOnline` casts the connectivity service to `android.net.ConnectivityManager` while `NetworkInfo` is used by its short name. The currency formatting compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. `isValidEmail` spells out `android.util.Patterns`, and `openGoogleMap` builds an intent with `android.content.Intent.ACTION_VIEW`, stores it in a local, and starts it on the next line. These spellings resolve to the same classes as the short names, so shortening them changes nothing at runtime. The one dependency is that each short name must be imported. `Build` already resolves in that file because `VERSION_CODES` uses it, and `Intent` already appears unqualified in the same expression. I still need to check that `ConnectivityManager` and `Patterns` imports are present, or add them. I also need to make sure no other class with the same simple name is imported, because that would clash.

I'm folding the intent local in `openGoogleMap` into the `startActivity` call for the same reason. The same pattern applies in other files. There is the navigation intent in the guest station screen, the fully qualified retrofit `Call` in the register callback, the viewholder locals in the card adapter, and `java.util.Locale`/`TimeZone` plus the version local in the fullscreen activity. Each shortened name needs a matching import. There is no new behaviour to test. A successful compile plus the existing flows (online check, email validation, map launch) confirms it.